The voucher repository calls the shared network request handler's executeAndConvert with a lambda argument named `function`. That name says nothing about what the lambda is for, and the handler now calls this argument `apiCall`. The voucher calls need to use the new name so the code builds and reads clearly. Adding vouchers to an account, loading the logged-in account's vouchers and syncing stored vouchers must all behave exactly as before.

In VoucherRepository, three places call responseHandler.executeAndConvert with named arguments. Each passes `scope`, a lambda labelled `function` that makes the ApiService request, and a `convert` lambda. The first adds vouchers to the account, sending the stored voucher IDs read from openDatabase() along with the session token. The second, reached when LogoutManager.isLoggedIn() is true, fetches the account's vouchers with getMyAccountVouchers. The third syncs stored voucher IDs through syncVouchers. Since the handler's parameter is renamed to `apiCall`, these named arguments must follow or the file will not compile. I rename only the label. The lambda bodies, the `scope` and `convert` arguments, and the surrounding branching stay the same.

I could switch to positional arguments so a future rename does not touch call sites, but named arguments make these long multi-lambda calls much easier to read, so I keep them. Other callers of executeAndConvert elsewhere in the project probably use the old name too and still need checking. Behaviour should not change, so tests should confirm that the add-to-account, logged-in fetch and logged-out sync paths each still call the right ApiService method and return the same converted results.